The notification view model subscribes to stored notifications with observeForever and never unsubscribes. Each call to getLaunableNotiList stacks another observer, and observers outlive the view model. This leaks memory and delivers the same update more than once, so the subscription needs cleaning up.

Right now getLaunableNotiList launches a coroutine that asks the DAO's gotNotification for a LiveData and calls observeForever(readObserver) on it. Nothing keeps the returned LiveData or detaches the observer. Every call therefore leaves one more live subscription, and the view model gets pinned after it is cleared. There is also latestSource with latestObserver, which probably has the same lifetime problem and needs detaching too.

Using observe with a LifecycleOwner isn't possible here, because a ViewModel has none. So I'll keep observeForever, hold the current source in a nullable readSource field, remove readObserver from the old source before subscribing to the new one, and detach both read and latest sources in onCleared before calling super. A test should check two things: calling getLaunableNotiList twice leaves only one active observer, and after onCleared neither source has an active observer.